Removing the created name or class creator rest child from an anonymous class node, or unsetting either feature, fails today. Both paths pass null through the normal setter, and the setter's null check reports it as an illegal assignment. These are legitimate ways to clear a child, so they should empty the slot without that report. Listeners must still see the change as a SET from the old value to null.

In ASTAnonymousClass, the child-removal method and eUnset both clear createdName and classCreatorRest by calling setCreatedName(null) and setClassCreatorRest(null). The setters check for null, probably because these children are normally required, so an intentional clear looks like a bad assignment. Relaxing the setters would weaken the check for ordinary callers, and I want to keep it. So in these two paths I write the field directly. I keep the old value, null the field, and if eNotificationRequired() is true I emit an ENotificationImpl with Notification.SET, the feature ID, the old value and null. Feature ID 0 is classCreatorRest and 1 is createdName, matching the eUnset cases. typeArguments stays on its setter in both places. The same treatment is needed in the sibling node classes that clear required children the same way, such as ASTInnerCreator, ASTClassDeclaration and ASTExpressionStatement.

In the removal method both identity checks still run. A node held in both createdName and classCreatorRest therefore clears both fields and sends one notification per feature. If the setters do more than the null check and the notification, bypassing them could drop that work. I still need to look at that. Tests should remove and unset each feature and confirm no report is raised, the field ends up null, and exactly one SET notification arrives with the right feature ID and old value.